On the attendance report screen, picking a month updates the start field, but the end field keeps showing its old date, so the screen does not match the range the report uses. Also, opening the report (or its result screen) with no external storage mounted crashes. The screen should show the real range and should not crash.

In the month picker callback, AttendanceReportActivity writes the chosen month into mTvStartTime and sets mLastSelectedStartDate and mLastSelectedEndDate to the first and last day of that month. It never touches mTvEndTime. The end field therefore still shows whatever was there before, even though the query uses the new end date. I'll set mTvEndTime from mLastSelectedEndDate through DateUtils.getYearMonthDay, so the text comes from the date actually in use and is not built separately. A test should pick a month and check that the end field shows that month's last day.

The storage-path helper assigns sdDir from Environment.getExternalStorageDirectory() only inside a branch, probably the one where storage is mounted. Otherwise sdDir stays null, and sdDir.toString() throws. Returning an empty string instead means the Record folder under it is simply not found, which callers presumably already treat as "no records". That is better than crashing. AttendanceReportResultActivity has the same helper and needs the same guard. Its callers' handling of the empty path still needs a look. A test should cover the case with no storage mounted.